The video tag screen's pager listener, its tab click listeners and its pager adapter use meaningless parameter names such as arg0, arg1 and videotagactivity. That makes the callbacks hard to read and maintain. They should use the standard, descriptive names for each callback argument, with no change in behavior.

Today VideoTagPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both are empty, so the names only hurt readability. The constructor takes videotagactivity and assigns it to the final activity field. Nothing here is broken. The problem is that a reader cannot tell which argument is the position, the offset or the pixel offset without opening the ViewPager docs. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the framework's own callback argument names.

For the constructor I'm naming the parameter activity too, which shadows the field, so the assignment has to become this.activity = activity. A bare assignment would silently set the parameter to itself and leave the final field unset, and the compiler would probably reject that. The same rename goes into HomePageChangeListener, the three tab click listeners and VideoTagPagerAdapter, where the views field needs this.views. No test is needed beyond a compile and a quick check that paging still works.